The dismiss listener used by ShopDetailFragment's image-download connection-error dialog has the meaningless name DialogDismissListener2. That makes it hard to tell what the listener is for when reading the fragment. Give it a name that says it handles dismissal of the shop image error dialog. Behavior must stay the same.

In ShopDetailFragment, both image-download callbacks handle a -1 result the same way. They cancel the imageDownloader. Then, only if errorShown is still false, they show the http_error_connect dialog with a DialogDismissListener2 attached and set errorShown to true. The listener holds a reference to the fragment, and its Javadoc only says it is a dismiss listener for dialogs shown by ShopDetailFragment. Its numeric suffix tells a reader nothing about its role, so I am renaming it to ShopImageErrorDismissListener. Its fields, constructor and dismiss logic stay as they are.

I am renaming the class rather than inlining it as an anonymous listener. That keeps the change purely mechanical and leaves the behavior alone. Both construction sites in the fragment need the new name. I still need to search the project for any other references to the old name, such as other fragments, imports or proguard rules, before removing it. No test should need new assertions. The build compiling, plus an existing check that the connection dialog appears only once, is enough.